The ad view binder and the ad components holder name their public fields after the wrong things. An AdClickEmitter is called tokenStore, an AdOverlayHandler clickStore, an AdMetadataHandler viewStore, an ActiveViewTracker adSessionHost, and an InterceptListener clickListener. The holder uses keyStore, signalStore, clockSource and scheduler for emitters and handlers. Anyone reading the click, overlay and tracking wiring has to keep looking up each field's type to know what it does, which makes mistakes easy. I want every field and parameter named for what it holds, with runtime behaviour exactly as it is today.

Today AdViewBinder takes thirteen collaborators in its constructor and stores each one in a public final field. Its binding method passes some of them into the web view's ad client configure call. It installs touch and click listeners that record a click and notify the intercept listener. It attaches the view to the listener registry, registers a "/trackActiveViewUnit" handler that starts active-view tracking, binds the web view to the tracker, and registers a tracking task unless SKIP_TRACKING_TASK reads true. The logic is fine. The trouble is the names. tokenStore holds the click emitter, clickStore holds the overlay handler, viewStore holds the metadata handler, eventSink holds the app event emitter, adSessionHost holds the active view tracker, and clickListener holds the intercept listener. clickListener is the worst case, because it sits right beside real click listeners in the same method. AdComponentsHolder has the same problem with keyStore, signalStore, clockSource and scheduler.

My plan is to rename each field and its matching constructor parameter after its type: clickEmitter, overlayHandler, metadataHandler, appEventEmitter, activeViewTracker, interceptListener, and lifecycleEmitter in the holder. Fields whose names already fit, such as listenerHolder, bridge, clickRecorder, trackingHelper, omidHelper and viewabilityHelper, keep their names. Renaming those too would spread the change further without making anything clearer. I leave the parameter order of both constructors alone, so positional call sites keep compiling and keep passing the same objects in the same slots.

Some of the noise comes from local aliases that only copy a field into a badly named variable before using it. In the binder, bridge is copied into registry just to call attachView, and trackingHelper is copied into autoUpdateLogger just to call registerListener. In the holder's dispatch, all five fields are copied into locals that shadow the old names. I drop these and use the fields directly, because the aliases add nothing and the names they introduce are misleading too. The two listener lambdas are different. They read this.interceptListener into a local before checking for null, and I keep that pattern so the null check and the call use the same value.

The fields are public, so any code outside these two classes that reads them by the old names will stop compiling. That needs a look across the project, and BinderCallback in particular needs a check, since it receives this and probably reads some of these fields. The compiler will catch every missed reference, so there is little risk of a silent mismatch. Anything that reaches these fields by reflection or by name in strings would not be caught that way, and probably needs a quick search.

One thing must not move. The holder's dispatch passes its arguments to AdEventDispatcher.register in the order click, overlay, metadata, app event, then the lifecycle emitter wrapped by ListenerCallback.of, which differs from the constructor order. The old names made it easy to slip here, and the new names make the order easier to check against the comment.

Tests should show that behaviour is unchanged. A touch on the web view records a click, calls onIntercept when an intercept listener is present, tolerates a null listener, and returns false. The "/trackActiveViewUnit" handler calls trackActiveView with the web view. The tracking task is registered only when SKIP_TRACKING_TASK is false. In the holder, register should receive the emitters and handlers in the stated order, with the lifecycle emitter wrapped.